On the pharmacy screen, the cancel button does not get the pressed-state background swap that the save button gets. Separately, the pharmacy reset clears the stored pharmacy name but leaves the stored pharmacy email behind, so stale email data survives. Both should be consistent.

Right now btnSave is registered with setOnTouchListener(this), and the comment says that listener only swaps the save button's background while onClick still does the actual work. btncancel gets setOnClickListener(this) instead, so it never reaches the touch handler and shows no pressed feedback. The fix is to give btncancel the same touch listener. I need to check two things. First, that onTouch really handles the cancel button's background and returns false, so the click still reaches onClick. Second, that the cancel click is still wired somewhere, probably in XML or elsewhere in the file. If setOnClickListener for it exists only here, replacing it would break cancel. I'll update the comment to mention both buttons.

In the reset block, PHARMACY_NAME is set to null, but PHARMACY_EMAIL is never touched. I'll null it the same way. I won't use an empty string like PHARMACY_NEXTLINE_NAME, because readers of the email key probably expect null when it is unset. A test should confirm that after reset the email key reads as cleared, and that pressing cancel both changes its background and still performs the cancel action.